The shared feed adapter in com.renrovo.android.feed.ui.adapter has the unclear name a_2. That name also collides with other a_2 types, so several files alias it to FeedAdapter on import. We want one readable name used everywhere, with no aliases.

Right now the open adapter class in com.renrovo.android.feed.ui.adapter is named a_2. It takes a link listener (f_2), a singleChoice flag and maxSelectionForParent. NotificationEventsAdapter extends it with linkListener, false and maxSelectionForSection. Elsewhere the name is awkward. Some Kotlin files import it as a_2 as FeedAdapter so it won't clash with com.renrovo.android.feed.ui.models.a_2. OnboardingSportsAdapter has to write out com.renrovo.android.feed.ui.sticky.a_2 in full. A Java section view that is itself called a_2 has to fully qualify the adapter.

I'll rename the class to FeedAdapter, since that's the name the aliases already use. Every reference has to move with it: imports, superclass declarations, field types, constructor calls and the Java fully qualified usage. Any import aliased as FeedAdapter just drops the alias. I'll keep @JvmOverloads and the constructor parameters as they are so Java callers and subclasses still compile. There's no behaviour change here, so the real check is that the whole project compiles. I'd also search for remaining references to the adapter's old a_2 name, because other files change too and may reference it.